The two SSL client session cache classes are named A17 and A24, which tells readers nothing about what they are. Give them names that say which provider each serves, Harmony JSSE and Conscrypt, and keep the tests and references compiling and passing under the new names.

A17 implements the Harmony SSLClientSessionCache interface, and A24 implements the Conscrypt one. Both delegate getSessionData and putSessionData to SessionStore. Only their javadoc and the interfaces they implement say which provider each belongs to, and A24's comment even points back to "A17" by that opaque name. I am renaming them HarmonySessionCache and ConscryptSessionCache and moving the files to match. Adding wrapper aliases instead would just leave the cryptic names in place. In the Conscrypt class I also change the fully qualified com.android.org.conscrypt.SSLClientSessionCache to the simple name SSLClientSessionCache. That probably needs an import in that file, which I still have to check. The javadoc cross-reference gets updated too.

In IdentityTest, sessionCachesKeepBytesPerHostAndPort only needs the imports and constructor calls switched. It should keep pinning down the same behaviour. Data stored through the Harmony cache is readable through both classes because they share SessionStore. A different host returns null, and so does a different port on the same host. Any other references to A17 or A24 in the project, such as where the caches are installed, still need a search.